The biometric screens each read the stored biometric token and MSISDN directly from SecurePref under raw keys and clean the value inline, with small differences in how each does it. These reads should go through one shared access point, so every screen gets the same value and a future change lands in one place.

Right now PinPatternRegisteredActivity gets the token for the deactivate-biometric PIN flow by calling SecurePref.getString("BIOMETRIC_TOKEN").sanitize(), using the extension imported from wy. Its siblings do the same job in different ways. Some call SecurePref.getString with the extension, others call sanitize(SecurePref.get(...)), and one uses .let { sanitize(it) }. These forms are probably meant to be the same, but having them scattered invites drift. I'm sending every read through a BiometricUtils helper in the biometric package, with getToken() and getMsisdn().

In this file the change is small. I swap the wy.sanitize import for BiometricUtils and replace the one token read in the else branch. The extras passed to ReloadPINInputActivity, TYPE 36 and SUBTYPE_DEACTIVATE_BIOMETRIC, stay the same. PinPatternActivationActivity, BiometricsRegisteredActivity and BiometricActivationActivity need the same replacement. I still need to check that the helper cleans values exactly as both old forms did. A test should check that getToken() and getMsisdn() return the same cleaned string as the old calls, including when the key is missing or empty. BiometricsRegisteredActivity relies on this, because it falls back to the stored token when both selectedToken and the argument are empty.